In ChannelPlayerScreen, the channel card's local fill variable is declared as SurfaceFill, but the fill type it uses has been renamed to SurfaceColors. The card should declare the new name so the card code matches the renamed type and compiles.

In ChannelPlayerScreen, the card code builds its background with FillHelpers.rememberFill, using ColorUtils.BASE_COLOR at alpha 0.3f when selected and 0.2f otherwise. It stores the result in a local typed as SurfaceFill and passes that to ComposableLambdas.surface along with the rounded 10.0f shape. The fill type now goes by SurfaceColors, and the declared type has to follow. I only change the local's type. I don't switch to an inferred declaration, because explicit types are used around it and being explicit keeps the intent readable. The alpha values, border, shape and lambda wiring all stay as they are.

Other call sites and imports that still mention SurfaceFill need the same rename. I also need to confirm that rememberFill and surface now return and accept SurfaceColors. A test, or just a compile plus a visual check, should confirm selected and unselected cards still render with their distinct fill strengths.